On the album upload screen, creating an album on the server can fail, either through an error response or through a response that does not pass validation. When that happens the screen stays locked in its uploading state: the upload button and the right-hand button remain disabled, and the user cannot try again. Renaming an album has a similar gap. The new name is kept locally even when the server rejects it, so the app and the server disagree. A failed operation should leave the user able to retry and keep the local state consistent with the server.

When the add-album request comes back, handleSuccess returns early if checkResponse(resp) is false, and handleFailure only calls showResponseError. Neither path resets mUploading, and neither re-enables the upload button or the right button. Earlier in the flow those were probably switched off when the upload started. A rejected response therefore leaves the activity stuck. In both failure branches I restore the idle state: mUploading becomes false, setUploadButton(true, "立即上传") runs, and updateRightButton(true, true) runs. These are the same calls the screen uses for its normal ready state. I am not adding a new helper, so the edit stays small. I will still check whether the success path has any other place where it bails out without resetting.

For renaming, the code updates AlbumCache first and then, when the album has a server id, sends the rename request and ignores the result. A failure leaves the local name different from the server's. I capture oldName before calling renameAlbum. If checkResponse rejects the response, or handleFailure fires, I rename the cache entry back to oldName and reset mAlbumName. In handleFailure I also call showResponseError, to match the upload path. I considered renaming the cache only after the server confirms, but albums without a server id still need the immediate local save, so rolling back on failure fits the existing flow better. The comment above this block changes to describe the rollback.

Tests should cover three things. A failed or invalid add-album response must leave the upload button enabled and mUploading false. A failed rename must leave AlbumCache holding the original name. A successful rename must keep the new name.